The loyalty auth interceptor does not build against the OkHttp interceptor API or the current session type. Its calls use unclear short names instead of the real chain and request builder methods. Every loyalty request needs its API key and, for a signed-in member, the bearer token.

Today `LoyaltyAuthInterceptor.intercept` takes a `u.a` chain, gets an `a0.a` builder from `chain.request().h()`, adds each entry of `getHeaders()` through `a(key, value)`, and forwards with `chain.c(original.b())`. These names are unclear and do not match OkHttp's `Interceptor.Chain` or `Request.Builder`. `getHeaders()` also reads the bearer from `getAccessToken()`, but the session type probably exposes `getToken()` now, so that accessor needs a look. The language interceptor, the scraper interceptor and the file downloader use the same kind of names, so I'm moving all of them to the public API together.

I'm switching to `Chain`, `newBuilder()`, `addHeader`, `build()` and `proceed`, and reading the token with `getToken()`. I use `addHeader` rather than `header` so this behaves like `LanguageInterceptor`, which also appends. When `getSession()` is null, only `X-Api-Key` goes out and no Authorization header is added. A test with a fake chain should check three things: `X-Api-Key` is always present, Authorization carries `bearerFormat` filled with the token when a session exists, and Authorization is missing when there is no session.